The ECG recording test for doctors' records repeats the whole app launch and navigation sequence inline: start the splash activity with a launcher intent, wait, switch the bottom navigation to the doctors tab, then wait again. Other record tests probably need the same starting point. Tests that open the doctors list should share one way of getting there. That keeps them shorter and stops the steps and waits from drifting apart between tests.

Right now aRecordingAddedOnTheEcgPageLeavesTheDoctorsRecordingListed builds an AppDriver itself. It starts MainActivityKot with an ACTION_MAIN / CATEGORY_LAUNCHER intent and settles for 6000 ms. It then takes the BottomNavigationView by R.id.nav_view, selects navigation_dashboard and settles 2000 ms more. Only after that does it tap "Dr. Arjun Rao". The same opening is probably copied wherever a test needs the doctors list, so I want a single helper that returns a driver already sitting on that screen. I'm putting it as a static myDoctors() on the DoctorsRecord class in the records package, the natural home for the doctors-list flow. A private method in this test class would not help other tests, and Helper or OneViewRecordTest are less fitting places for it.

The helper has to keep the same launch, the same tab and the same waits, so the test behaves as before. After the change this file no longer uses Intent or MainActivityKot, so those imports go. BottomNavigationView is still imported, and I should check whether anything else in the file still uses it. Patient setup through MonitorTestApp stays in the test, before the driver is created, because the seeded data has to exist before launch. Other tests that repeat the navigation can move to the helper too, once I've checked them. The test itself still has to pin down that the doctor's recording stays listed after an ECG is added.